In WikiKnowledgeFragment, the refresh and load-more paths set up the paging offsets but also declare local `count` variables inside the `currentTab` branches that are never read. This dead code confuses readers and triggers unused-variable warnings. It should go, with paging behaviour left exactly as it is.

On refresh with the network available, the fragment resets `mineCount` and `otherCount` to 0. It then branches on `currentTab` only to copy one of those into a local `count` that dies at the end of the block. The load-more path does the same after setting `mineCount` from `mineEntities.size()` or `otherCount` from `otherEntities.size()`. Nothing reads these locals, so they have no effect. They look like leftovers from a plan to pass an offset into a request.

I'll delete the whole `if (currentTab == 0)` block in the refresh path, since it contains only the dead assignments. In the load-more path I'll keep the branch, because it still decides which field gets updated, and drop only the locals. The field updates, the offset comment, and the offline toast and `refreshList()` calls stay as they are. If the request code elsewhere was meant to use `count`, it still needs a look. Existing paging tests on the offsets for each tab should pass unchanged.